The device management screen is hard to read and keep working. It declares its pull-to-refresh view with an unclear type named d_2 and drives it with one-letter calls such as w(), A(), z() and o(). It sets the refresh listener by writing straight to a field called n0, and it refreshes its list through an adapter call named d(). Several helpers and flags have equally unclear names. The screen should use the refresh library's and adapter's real, readable API. It should also stay consistent with the other list screens that share these pieces. What users see and how the screen behaves must not change.

Today the activity keeps its refresh view in a field typed d_2, looks it up by id, and casts it to SmartRefreshLayout for every call. In onCreate it calls w(), A(headerStyle) and z(pop). It then writes a DeviceListRefreshListener straight into the field n0 and passes a second one through y(). The early exits in the list request call o(0) when the token is invalid or there is no network. applySort calls deviceAdapter.d() after sorting. None of these names says what it does, so a reader has to guess that the calls reset the no-more-data state, set the header and footer, attach the refresh and load-more listeners, finish the refresh, and notify the adapter.

The same pattern appears in PartnersActivity, DSDHistoryActivity and CaseListFragment. They all hold a d_2 field and cast it, so this is a shared vocabulary and not a local quirk. I want every screen to move to the library names at the same time. I am typing the field as RefreshLayout and keeping the SmartRefreshLayout casts as they are. The comments already say the view with this id must be a SmartRefreshLayout. Dropping the casts would mean checking that each method exists on the interface, and that is a separate step. For the calls I am using resetNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and finishRefresh(0), with notifyDataSetChanged on the adapter.

One place is more than a rename. Assigning n0 directly is not the same as calling setOnRefreshListener. A setter may also update internal state, such as enabling refresh, where a raw field write would not. I expect the setter to be what the library intends, and it probably matches or improves on the old behaviour. Still, I need to check that pull-to-refresh keeps firing exactly one request and that load-more still works.

Other names follow from shared code. The runnable used for the error path (mode 1) and the delayed navigation reset (mode 3) gets a clearer name, DeviceListUiTask. The menu click handler import changes to CallbackDispatcher, still built with 21 and this. The busy guard used isRequesting here, while PartnersActivity used isBlocked for the same idea. Both move to isLocked, which is probably the shared flag on BaseActivity, so I need to check its declaration agrees. The request now goes through HttpRequester's post2. I have to confirm that post2 is the intended method with the same return contract. The code relies on a false result meaning no post was made, and in that case isBusy is cleared through onRequestError. The private-looking _navigating becomes navigating. I also add a public static final defaultValue of 0. Any other references to the renamed members in other files need updating too.

On edge cases, the guards must keep their order. An invalid token or missing network must still finish the refresh and return before isBusy is touched. The isBusy or isLocked check must still block a second request while one is pending. The 600 ms navigation debounce must still ignore repeated taps until its task resets the flag. pageTitle must still default to the unexpected_error string before the post.

A test should pin down the following. Pulling down and scrolling to the end each trigger a load through the listeners. With no network, the refresh indicator is finished and no request goes out. A second load while busy does nothing. A double tap on a device opens its details only once. Sorting from the menu reorders the list and redraws it.